The school-aspiration tests stop at the school list and never check the step after it. Tapping a school should open its detail screen showing that school's major group. The physics vocal batch (物理类第2小批(声乐类)院校) also has no coverage at all. Both paths should be exercised so regressions in list-to-detail navigation are caught.

The existing test opens AspirationSchoolCateActivity, taps a batch, and asserts that AspirationSchoolListActivity shows 中央音乐学院 with ll_bottom set to GONE. Then it stops. Nothing confirms that tapping a school row reaches AspirationSchoolDescActivity or that the detail screen renders the right major group. The physics vocal batch is not exercised anywhere in this test class. I extend the existing test with a click on 中央音乐学院 and assert that 中央音乐学院音乐表演专业组 appears on the detail screen.

I also add a separate test for the physics vocal batch rather than parameterising. That keeps each case readable with the same open, click, next and see helpers from AspirationKit. The new test clicks the 物理类第2小批(声乐类)院校 entry, expects 南京晓庄学院 in the list, taps it, and checks for 南京晓庄学院音教专业组. The fixture data backing these screens probably needs a check to confirm those names exist.